Some API calls answer with code 200 but no data, for example plain acknowledgements. Today these show up as errors instead of successes, so callers cannot react to them. Such calls should succeed like any other, while a non-200 code still fails with the server's code and message.

Right now the transformer checks `tBaseResp.code`. Any code other than 200 throws an `ApiError` built from the code and `msg`. On 200 it returns `Single.just(tBaseResp.data)`. RxJava 2 rejects null values, so when a successful response has no `data` field, `Single.just` throws a NullPointerException. The subscriber then gets an error for what the server called a success.

I will keep the `Single` type and pass on one shared placeholder instance when `data` is null. I could switch to `Maybe` or wrap the result in an optional type, but that would change the signature every caller depends on. The placeholder needs an unchecked cast to T. That is fine for endpoints that declare the placeholder type. If an endpoint declares a concrete type and gets null data, it will probably hit a ClassCastException further down, so I should check how callers declare their types. The placeholder class, with its `getInstance`, lives in the resp package. Tests should cover three cases: code 200 with null data emits that instance, code 200 with data emits the data unchanged, and a non-200 code still yields an `ApiError` with the server's code and message.